The sign-up view model declares its event channel, event flow and state with unclear short type names (c_2, b_2, z0_2). Its argument checks also go through an unclear helper (e_2.k). Someone reading or maintaining the class cannot tell what these fields are, or what library they come from, without chasing imports. We want the fields and checks to use the real coroutine channel, flow, mutable state flow and Kotlin intrinsics types. This matches the other auth view models and keeps the screen's behaviour unchanged.

Right now SignUpViewModel stores eventChannel as a c_2, events as a b_2 and state as a z0_2. All three are imported from the short-named packages ln and mn. The constructor checks savedStateHandle and the reporter with e_2.k from tournament.api. The fields are built from a_2.a(-2, null, 6), l_2.v(channel) and v0_2.b(new SignUpState(false, false)). From their use, the fields are probably a kotlinx Channel, a Flow and a MutableStateFlow, and e_2 is probably Intrinsics. But the names hide all of that, which is the whole problem.

I'll retype the three fields and the local channel variable as Channel, Flow and MutableStateFlow. I'll switch the null checks to Intrinsics.k with the same parameter-name strings, and replace the imports to match. I'm deliberately keeping the construction calls as they are: a_2.a with -2, null, 6, plus l_2.v and v0_2.b. Some sibling view models, such as ResetPasswordViewModel and GeneralAuthViewModel, move to ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null). SignUpEmailViewModel gets the same type-only treatment I'm giving this file, so I'll keep the two sign-up models aligned. This is a renaming of declared types, not a change in how the channel is built. The -2 capacity and the order of assignments stay intact.

I still need to check that a_2.a, l_2.v and v0_2.b really return values assignable to these declared types. If they don't, the class won't compile. I also need to check that every reader of events and state elsewhere still type-checks. A test should pin down that the initial state is SignUpState(false, false), and that anything sent on eventChannel arrives on events.